Every caller that fetches a property descriptor from the descriptor manager, or an extension or action by class, has to cast the result by hand and often suppress unchecked warnings. This is noisy and repeated in many places, and it hides real warnings. Callers should get a correctly typed result straight from these lookups, with no casts or suppression annotations at the call sites.

Right now addProperty and removeProperty in PNEditorDocument both carry @SuppressWarnings("unchecked"), only because each casts pdManager.getPropertyDescriptor(property.getId()) to IPropertyDescriptor<E>. addHistoryCommand casts the result of getExtension(IUndoRedoDocExtension.class) to IUndoRedoDocExtension even though the class token is passed in. The same pattern shows up in PNEditorView, TokenGameView and PropertyEditorPanel for descriptors, and in TransitionWithFeatureManager for ActionFactory.getAction. The cause is the return types. The lookups probably return a wildcard or base type, so the generic information is lost at every caller.

I want to make the lookups generic so the caller's target type drives inference. getExtension and getAction should return T when given a Class<T>. getPropertyDescriptor should return IPropertyDescriptor<E> inferred from the assignment. The unchecked cast then lives in one place inside the manager, not scattered across callers. Keying descriptors by id string cannot be checked at compile time, so a caller could still ask for the wrong E. That risk already exists today and is now just centralised. The null handling in TokenGameView and PropertyEditorPanel stays as it is. I still need to check the manager, the document base class and ActionFactory for their signatures, and any other callers. A test should confirm that a descriptor registered for an id comes back and installs models without a ClassCastException, and that addHistoryCommand reaches the undo/redo extension.